The comment-guide preference code calls its reactive streams and logger through short names (c, b, o, u, w, a) that do not match the library's public API, so it is hard to read and probably does not build against the real library. Those calls should use the library's real method names. The comment-guide check must behave exactly as it does today.

In loadCommentGuide, fetchCommentGuide is run through `.c(Schedulers.b())` and `.b(result::setValue, e -> Logger.a(...))`. Where these names come from is unclear. From their arguments I read them as subscribeOn on the io scheduler, subscribe with a value and an error consumer, and Logger.e. In fetchCommentGuide I pick each name from its lambda's return type. `Flowable.b(value)` is just. `.o` returns a Flowable from its lambda, so it is flatMap. `.u` returns a Boolean, so it is map. `.w(e -> false)` is onErrorReturn. I only rename; I do not add observeOn or change any logic, so results still arrive from the io thread as they do now.

Some behaviour has to stay intact. just reads prefs.getLong(KEY_COMMENT, 0L) when the method runs, not at subscription. The server is asked only when currentTimeMillis is strictly greater than the stored value, and the default 0 makes the first call query. Inside the cache window the result is false. Errors map to false. The same renaming is needed in the view models (isDisposed, dispose, postValue) and in the JSON attachment code (put, getInt, getString), and probably elsewhere too. A test should pin the query-or-false decision and the error-to-false fallback.